Each template builds the onboarding native-ad preload key through a different helper, with different names. Template 2 uses PreloadKeys and PreloadRegistry, template 1 uses AdSlotResolver, and template 4 uses AdSlots.forIndex. They all mean the same "PRELOAD_KEY_NATIVE_OB{n}" key. Every template should get this key from one shared place, so the preloading screens and the onboarding screens cannot drift apart.

Right now the template 2 onboarding activity imports preloadkeys.PreloadKeys and calls PreloadKeys.onboardingPreloadKey(index) for each OnboardingContent page. The doc comment on createFragments mentions the same helper. Elsewhere, template 1 uses AdSlotResolver.preloadKeyAt, the template 2 language screen uses PreloadRegistry.keyAt, and template 4 uses AdSlots.forIndex. AdSlots.forIndex produces "PRELOAD_KEY_NATIVE_OB${index + 1}", and the other helpers are presumably meant to produce the same string. The language and question screens preload under a key, and the onboarding page later reads that key back. If two helpers ever disagree, the preload is silently missed. I'm consolidating on adslot.AdSlots. Its function becomes onboardingPreloadKey, the name template 2 already uses, so those call sites keep their meaning. AdSlotResolver is dropped.

In this file I swap the import, the call, and the KDoc reference. The same swap goes into the template 2 question and language screens, the template 1 onboarding and language screens, and template 4. The old PreloadKeys and PreloadRegistry objects probably become unused, so their removal still needs a look. A test should pin that onboardingPreloadKey(0) is "PRELOAD_KEY_NATIVE_OB1". It should also check that the key from the language-screen preload equals the key used at onboarding index 0.